The recruit list screens (the search screen and the filter screen) have callback parameters with meaningless names. The success callback's response is called `o`, and the search box's text watcher uses `i`, `i1` and `i2` for its integer arguments. This makes the paging and refresh logic hard to follow, because every check on the returned batch reads as `o.getList()`. The names should say what the values are, and behaviour must not change at all. Paging, refresh clearing and cursor handling must work exactly as they do now.

In `RecruitSearchActivity`, the `onSuccess` handler of `RecruitApi.fetchRecruitInfo` receives the `Recruit` response as `o`. It finishes the refresh. On a refresh it clears `recruits` and resets `lastUpdateTime`. If the list is non-empty, it calls `setNewData` on a refresh, appends the batch, and ends load-more when the batch has fewer than 20 items, otherwise marking it complete. It then takes the last item's `getUpdate_time()` as the next cursor. Every one of those steps goes through `o`, which tells a reader nothing. `RecruitmentFilterActivity` has the same callback with the same naming, so I rename it there too for consistency.

The fix is purely a rename. I call the parameter `recruit`. It doesn't clash with the `recruits` field or the local `recruitBean`. For the `TextWatcher`, I use the platform's own parameter names. That is `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`. Both bodies are empty, so nothing depends on these names. I'm not pulling the duplicated paging logic of the two activities into a shared helper. That would be a behavioural refactor with its own risks, and the goal here is readability only.

Edge cases stay as they are. A null response or null or empty list still goes to the `loadMoreEnd` branch. The cursor is still left untouched by an empty response. The fewer-than-20 threshold is unchanged. Other screens probably have similar `o` parameters and deserve a look separately. No new test is strictly needed. Existing behaviour around refresh clearing, the page-size cutoff and cursor advance should still pass unchanged, and compiling both activities confirms the rename is complete.